The table migration helper is hard to read. Every SQL statement it runs (drop, table-info query, rename, insert-select) is assembled through long chains of builder appends. Several local names are unclear, such as `i2`, `column_builder` and `tempTable_src`, and the temp-table name is built twice in different places. Reviewing the migration logic means reading through this noise to find which statement actually runs. I want the code cleaned up so each statement reads as one line. Migration behaviour must stay exactly the same: same SQL text, same temp-table naming, same rollback handling.

Right now `TableMigrator` builds every SQL string by hand. `dropTable` appends "DROP TABLE IF EXISTS " and the name to a `StringBuilder`. The column lookup builds "PRAGMA table_info(" plus the table plus ")". The migration method uses separate builders for the temp name, the ALTER TABLE ... RENAME TO statement and the INSERT INTO ... SELECT ... FROM statement. The catch block rebuilds the `_temp` name with yet another builder. None of these builders is reused or built in a loop. Each is a fixed sequence of two to eight appends, so they add length without adding meaning. The real control flow is hard to follow: rename, create, read old columns, copy, drop temp, mark successful.

The fix is plain string concatenation for each of these one-shot statements. The Java compiler already turns a single concatenation expression into equivalent builder code, so the SQL text sent to `execSQL` and `rawQuery` stays character-for-character the same. I'll compute the temp name once as `tempTable = table + "_temp"`. The rename, the `getColumnNames` call, the insert-select and the `dropTable` call on the success path all use that one value. In the catch block I'll write `table + "_temp"` inline. `tempTable` is declared inside the try and isn't in scope there. Hoisting it out would only save one short expression and would change the block's structure more than needed.

The column-joining loop is different. It really does accumulate across iterations, so a `StringBuilder` is the right tool there and I'm keeping it. I'll only rename `column_builder` to `columnBuilder` and `i2` to `i` to match normal Java style. The loop's output stays the same: every name except the last is followed by a comma, and the last is appended bare through `split`. I could switch to `TextUtils.join`, but that would change the code path for the null and empty cases I haven't fully audited, and this cleanup is meant to be purely cosmetic. So I'll leave the algorithm alone.

The existing comments carry the reasoning about rollback, `IF NOT EXISTS` and column compatibility, so they stay. The comment about a failed copy now sits directly above the single insert `execSQL` line, which is where it belongs. The transaction calls and the early `return` inside the inner catch are untouched. So is the outer catch's drop, drop, recreate, mark-successful sequence, and `dropTable`'s empty catch. I'm not changing what gets committed or when.

The edge cases are the ones where string building could differ. An empty or null `table` never reaches this code because of the `TextUtils.isEmpty` guard. A null `name` in `dropTable` would concatenate as the text "null", and so would the old `append(null)`, so nothing changes there. A column array of length one still yields just the bare name, and a null array still returns null before the loop. Nothing else in the file has to change. I'd still check that callers don't rely on the private names, though they're locals or private.

A test should pin the behaviour, not the implementation. On an in-memory database, migrate a table with rows into a schema that adds a column. Assert that the rows survive, the new column takes its default, and no `_temp` table remains. Also cover a copy that fails because the new schema lacks an old column, and check that the original table and its rows are still intact afterwards. Then check the joined column string for one, two and several columns to confirm the comma placement is unchanged.